The device service's method names are being brought to one consistent naming across the app. The service-connection callback still uses the old names, so it has to follow, and the callback must behave exactly as it does today.

Today, when the binder arrives, the callback casts it to DeviceService and stores it on the tab. If isDirectConnected() is true, it calls setActive(false) and shows the wait dialog. Otherwise it calls refreshDevices() and shows the wait dialog. In DeviceService these methods are being renamed:
- isDirectConnected becomes isConnected, and still returns localConnected.
- setActive becomes setReady, and still sets resetPending.
- refreshDevices becomes startScan, and still sends 0xF1.

So I switch this file to the new names and keep the branch structure as it is. I rather than merging the two showWaitDialog calls or reworking the logic, because this is purely a rename. The cast that assumes the binder is a DeviceService stays unchanged. Its ClassCastException on any other binder type stays too.

The comment here talks about LAN links and LAN searches. I reword it to match the new vocabulary of a ready service whose flag is cleared instead of being rescanned. The other callers need the same treatment, probably everywhere the old names appear:
- the password and remote-delete actions,
- DevicesTab,
- the device-select listener.

Any caller I miss won't compile, except an old resume() caller, which still compiles but now also resets hostUnknown, resetPending and deviceMatched, so the build itself catches most leftovers. A test should check both branches:
- With localConnected true, resetPending ends up false, no 0xF1 frame goes out, and the wait dialog shows.
- With localConnected false, a single 0xF1 frame is sent and the wait dialog still shows.